The update-check fragment's method that closes the page is called onItemsChanged, and its comment refers to k() rather than getActivity(). The name and comment mislead anyone reading or calling it. They should say that it closes the page, so that callers and readers understand every exit path.

In CheckUpdateFragment, onItemsChanged takes the hosting FragmentActivity from getActivity() and, if it is not null, pops the back stack. Nothing about it concerns items changing. It is the single exit point for no update, fetch failure, starting the update and cancel. Its doc comment also points at k(), which is unclear; the method actually used is getActivity(). I am renaming it to close() and fixing the comment to refer to getActivity(). Behavior stays as it is, including the null-activity case, where nothing happens.

Because the method is package-visible, its callers have to change as well. Those are the two no-update branches in startUpdate, CheckUpdateCallback.onFailure, and both buttons in CheckUpdateClickListener. The other fragments with misleading onItemsChanged and createLoadingPage names, such as InstalledFragment, UpdateableFragment and FavoriteFragment, get names that match what they do, and their stale comments are fixed too. This is a pure rename, so the checks are that it compiles and that each exit path still pops the back stack.